The portfolio cache reports itself valid as soon as any single account is written after an invalidation, even though the other accounts still hold outdated data. It should report valid only once every account cached at invalidation time has been refreshed.

Right now validity is a single volatile flag. `invalidate()` sets `m_valid` to false, but `put()` sets it back to true for whichever account arrives first. So after an invalidation, one fresh account makes `isValid()` answer true while every other entry in `m_data` is still stale. The flag tracks "was anything written since the last invalidate", not "is everything fresh".

I'll track staleness per account in a concurrent key set. `invalidate()` marks every key currently in `m_data` as stale. `put()` removes only its own account from that set. `isValid()` then requires both the flag and an empty stale set. I keep `m_valid` so that invalidating an empty cache still reads invalid until the next `put`. Accounts first added after an invalidation are never marked stale, which is correct.

I'd rather not clear `m_data` on invalidate. That would also fix the answer, but it would drop data that readers may still want. A concurrent `put` racing with `invalidate()` could leave an entry marked stale or not depending on ordering, and that probably needs a look.

A test should put accounts A and B, invalidate, and then put only A, expecting `isValid()` to be false. It should then put B and expect true. It should also check that invalidating an empty cache reads false until the next `put`.